The chat bubble contract `ChatBubbleData3` is moving from Java-style getter and setter functions to Kotlin properties, and `ZiaImageChatBubbleData` has to follow. The image bubble should expose the same data through the property form. Its image may now be absent. Callers should get the chat session id as the title, the processed state through the muted flag, and a way to clear pending media once a local copy exists. This matters because every image bubble goes through this contract, so it must match the rest of the bubble family.

Today `ZiaImageChatBubbleData` implements `ChatBubbleData3` by overriding a long run of functions: `getSnippetConfig`/`setSnippetConfig`, `getAlert`/`setAlert`, `getClickAction`/`setClickAction`, `getSenderId`/`setSenderId`, `isSeen`/`setSeen`, `getBorderColor`/`setBorderColor`, `getInteractionHelper`/`setInteractionHelper`, `getMessageText`/`setMessageText`, and many read-only getters such as `getMediaData`, `getFooter`, `getDuration`, `getProgress` and `getMetaData`. Each accessor except `setIsCompressed` reads or writes one constructor field. Several pairings are odd: `setSeen` writes `isLastMessageInCollection`, which `isPinned` reads. `getBackgroundColor` reads `strokeColor`. `setIsCompressed` only throws `NullPointerException`. Once the contract declares properties, none of these overrides match anything, so the class has to be reshaped.

For every getter that has a matching setter, I make a `var` override. Read-only getters become `val` properties with a `get()` body. I considered writing each setter body inline, the way `WebViewBubbleData` does with `set(...) { ... }`. Here I prefer to turn each old setter into a private helper: `writeSnippetConfig`, `writeAlert`, `writeClickAction`, `writeSenderId`, `writeIcon`, `writeSeen`, `writeBorderColor`, `writeInteractionHelper`, `writeMessageText`. The property's setter then delegates to its helper. This keeps each old body next to the comment that describes which field it touches, so the conversion changes no field mapping. The asymmetries those comments record still deserve their own look. `isCompressed` becomes a `var` whose getter returns null and whose setter still throws.

The contract also changes shape beyond syntax. `image` becomes `ImageData2?`. `messageSessionId` is no longer an override and stays a plain constructor `val`. A new `title` override returns it, because callers read the title as the session id. `isPlayable` stops being an override and stays as a plain function over `shouldDownload`. A new `isMuted` override returns `processed`, since callers treat an unmuted media bubble as still processing. A new `clearMedia` override nulls `shouldDownload`, because once the media sits at a local copy, no download is pending. This probably requires `shouldDownload` to be a nullable `var`, and I need to check that.

I also need to check the callers. Kotlin code that calls `getSnippetConfig()`, `setAlert(...)` and so on through the interface probably has to switch to property syntax. Java callers mostly keep the same accessor names. Anything that read `messageSessionId` through the interface probably moves to `title`. Any code that relied on `image` being non-null needs a null check. The other bubble classes, such as `WebViewBubbleData`, are moving to the property form of their own contract at the same time, so the new shapes should stay consistent across them.

There are a few edge cases. Constructing the bubble with a null `image` must work. The `isCompressed` getter returning null is new behaviour: previously there was no getter at all. Calling `clearMedia` twice is harmless. The `isExpanded`, `isSelected` and `isDisabled` getters keep reading `shouldShowHeader`, `shouldShowReadStatus` and `shouldShowTimestamp` as before.

A test should set and read back each property that maps to one field: `snippetConfig`, `alert`, `clickAction`, `senderId`, `icon`, `borderColor`, `interactionHelper` and `messageText`. It should check that `title` equals the constructor's `messageSessionId` and that `isMuted` follows `processed`. It should check that `isPlayable()` returns null after `clearMedia()`. It should confirm that assigning `isCompressed` still throws `NullPointerException` and leaves the fields untouched. Finally, it should build the bubble with a null image.